Several selection screens (exam date, sport exam batch, city, province, and other pick lists) each use the old generic header view for their title-and-hint row. We want all these list screens to use one shared common list header so the header looks and behaves consistently.

Today SportSelectDateActivity builds a HeaderView in its setup code and calls setText with the title "选择考试批次（日期）" and the hint "请选择考试批次（日期）". It then attaches it to the adapter with setHeaderView. SelectDateActivity, CityListActivity, ProvinceListActivity, CommonListActivity, DanceClassActivity, JiaShiActivity and SingLevalActivity follow the same pattern. The goal is to move every one of them onto a single common list header type. I could style HeaderView in place instead, but the other screens clearly share this list-header role. Giving them one dedicated header component keeps that role separate from whatever else HeaderView does, which probably still needs a look.

In this screen the change is small. I swap the import, construct CommonListHeader, and call its setHeaderTxt with the same two strings. The adapter.setHeaderView call stays as it is. For the activities that store the header in a field, the field type changes too. A check should confirm that each screen still shows the same title and hint above its list, and that item clicks and the bottom button keep working.